The question-loading code for the management quiz is confusing to read. In both the set1 and set2 branches, the parsed root object is named `jsSubjectObject`, which suggests a subject rather than the quiz file's root. It is also declared as null outside the try block even though it is only used inside it. I want it tidied so the parsing reads plainly, with no change in which questions load.

Today each branch calls `loadJsonasset` for its quiz file and declares `jsSubjectObject = null` before the try block. It then assigns the parsed `JSONObject` inside the try and pulls the "ManagementQuestion" array from it. The variable is never read outside the try, so the early null declaration does nothing, and the name misdescribes what it holds. I'll declare it inside the try at the point of construction and call it `jsonObject`. That matches what it is and makes the two branches read the same.

I'm deliberately not merging the two branches into a shared helper that takes the asset path. That would be a larger structural change than a naming cleanup, and I'd rather keep this one obviously behavior-neutral. The comment about a missing key throwing `JSONException`, ending the loop, and keeping earlier entries still holds. Exception handling stays unchanged, and so does the loop body. There's nothing new to test. A check that set1 and set2 still load the same number of questions as before is enough to confirm behavior is preserved.